In the "my news" list, a row that was showing a reply with two pictures can be reused by a scroll for a reply that has only one picture. When that happens the second picture slot is left visible and still shows the old image. A recycled row should show exactly the pictures of the reply it is now bound to. Otherwise the news list shows images that belong to a different reply.

The news list adapter probably shows a picture slot for each image the reply has and never resets the slots it does not use. A convertView that earlier showed two images keeps squareImageView2 visible with the old bitmap when it is bound to a reply with one image. The fix belongs in the adapter's getView: hide every unused picture slot on each bind, not only the first time the row is inflated. This test expects INVISIBLE, not GONE, so the grid keeps its layout. I would rather fix this in the bind step than stop reusing views, because reuse is the reason scrolling stays cheap. Other adapters that recycle rows probably have the same fault: friend request rows that keep their expanded state, and forum rows that keep a badge. They need the same kind of reset, each checked on its own.

The test in UserJobsTest should copy what a scroll does. It adds a second reply from the fan carrying pic twice. It gets the two-picture row's view fresh, then passes that view as convertView when binding the one-picture row. Then it asserts that squareImageView2 is INVISIBLE. To find each row I need a small helper, rowOf. It walks the adapter's positions and matches a row's texts against the reply text. It has no upper bound, so a missing text would run past the adapter's count rather than fail cleanly.